On the travel tab, if I switch a travel entry off and then edit its time without leaving the tab, saving turns the entry back on on the server. An entry that is switched off should stay off when it is edited afterwards.

In TravelFragment, toggling an entry's switch shows progress and sends the on/off change. The response handler only hides the progress and never updates the TravelInfo that the row holds. A later edit on the same tab then probably sends that cached object with its old isOn value, and the server flips the entry back on. The fix is to keep a final reference to the toggled info and call setIsOn(isChecked ? 1 : 0) once the call succeeds. Updating only after a response means a failed toggle does not leave the local copy out of step with the server.

For the test, I seed one travel entry, switch it off, wait until main is no longer in progress, and then edit the time to 9:40. Reading it back should give minute 40 and isOn 0. The existing travel test fills the first device's four entries, so this one uses the second seeded device. That means DEVICE2 and DEVICE2_CODE move out of DeviceJobsTest and into AppTestBase so both test classes can use them.